On the photo selection screen, a few things go wrong. When the user picks too few or too many photos, the "Sorry!" dialog for lovebirds tells them the wrong minimum. The message should state the exact number that type really needs. A photo taken with the camera is loaded at full resolution just to show a small thumbnail in the selected strip, which wastes memory with high-resolution cameras. Each check also leaves a background thread running forever. The fixes should give correct guidance, keep memory use in check and stop leaking threads.

When frameType is not 0, min is set to 1 and max to 2. Each image type then applies its own count, and lovebirds probably needs exactly max photos. The "Sorry!" dialog builds its text from min, so it says "Select minimum 1" even though one photo is never enough. I will use max in the minimum part of that message so it reads as the exact count. I will also reword the comment by the frameType branch so it says the lovebirds message asks for max. Changing min itself could disturb the other image types that rely on it, so I leave it alone. A test should trigger that dialog and check that the message names max twice.

In onActivityResult, the camera shot goes through Drawable.createFromPath, which decodes the whole file only to fill a thumbnail in the strip. With a large camera image that costs a lot of memory and can probably run out. The folder list and gallery grid have the same problem. I will share one helper in GalleryAdapter for all three. It reads the image bounds, picks a whole inSampleSize so the shorter side stays at least the target size, and returns null if the file cannot be decoded. For the strip I will pass width / 6 as the target. Whether setSelectedOne copes with a null drawable still needs a look. A test can save a 1600-pixel photo and check that the shown bitmap is narrower.

The Runnable that calls checkImageStatus runs Looper.prepare, posts to the main-thread handler and then calls Looper.loop. Nothing ever quits that looper, so loop blocks and the thread never ends. Nothing is posted to this thread's own looper, so I will call Looper.myLooper().quit() before loop. Then loop returns at once and the thread finishes, while the posted work still runs on the main thread as before.